The mapping from a Weibo service (Sina, Tencent, Renren) to its display name is written out twice, once in the share screen and once in the binding manager screen. The two can drift apart. There should be a single shared definition that both screens use, so a service's name can only change in one place.

Today WeiboShareActivity has a private label(service) that returns R.string.weibo_sina for WeiboSignIn.SINA, R.string.weibo_tencent for TENCENT, and R.string.weibo_renren for anything else. WeiboManagerActivity has an identical copy, which it uses for the dialog title in askName and for the row label in its adapter. The share screen uses its copy in onResume to build the "share to" text. I am moving the method into WeiboBindings as a package-level static label(service), next to getName and getToken, because that class already holds the per-service account data. WeiboBindings then needs imports of R and WeiboSignIn. I am not putting it in a shared base Activity, because the two screens have nothing else in common.

Both call sites in WeiboManagerActivity and the one in the share screen change to WeiboBindings.label, and the two private copies are deleted. The fallback stays the same, so an unknown service still shows the Renren name. Package-level access only works because both activities are probably in the same package as WeiboBindings, and I should confirm that. A test should check that each of the three services maps to its own string resource.